In the share flow of the information screen, the code that builds the QR code calls its 64dp size a logo size, and the comment says the logo is 64dp. The value is passed as the size of the whole QR code. The comment and the name should describe what the value controls, so no one later tunes the wrong thing.

In onResult, the code builds a download URL from the returned modId and finalUserCode. It converts 64dp to pixels with DisplayUtil.dip2px, decodes R.mipmap.logo, and calls QrCodeUtil.createQRCodeWithLogo(url, logoSize, logo). The position of that argument suggests it is the QR bitmap's size. The logo is passed separately, and its scaling probably happens inside the utility, which I should still check. The variable name logoSize and the comment about a "64dp logo" therefore misstate what the 64dp governs.

I will rename the local variable to qrSize and reword the comment so the 64dp applies to the QR code, with the logo drawn in its middle. I am not changing any value or call, so behaviour stays the same: the same URL, the same 64dp pixel size and the same logo. No test is needed beyond confirming that the share view still gets the same bitmap.